The scale/offset binding class does not compile. Its public constructor runs a statement to map the views from the root before it calls the superclass constructor, which standard Java does not allow. It should build cleanly and keep the same public constructor and the same view-to-slot mapping.

Right now the `ScaleOffsetBinding(View root)` constructor stores the result of `BaseDataBinding.mapBindings(root, 9, null, sViewsWithIds)` in a local before calling `super`. It then indexes that array to pass eight views to the superclass in a non-sequential order. A statement before `super(...)` is a compile error. But I can't just inline the mapping into the `super` arguments, because each index would need its own `mapBindings` call. That would walk the view tree eight times and might not even return the same objects.

The clean fix is to have the public constructor delegate with `this(root, mapBindings(...))` to a private constructor that takes the already-mapped `Object[]`. The expression is evaluated once as an argument, which Java allows. The private constructor then calls `super` first, with the same index order as now. I keep the slot comment with the `super` call and leave the public signature alone, so callers are unaffected. The `mDirtyFlags` initializer still runs after `super` returns, as before. A test should construct the binding from an inflated layout and check that each superclass field receives the view from the expected slot.